The async-task and RongIM callbacks in LoginPresenter, and in the other presenters and loaders, name their result parameter `o`. They also cast a String that is already typed as String, or copy it into a second local before using it. This noise hides what each callback receives and makes the code harder to read. The callbacks should use clear parameter names and drop casts and temporaries that do nothing, with no change in behaviour.

In LoginPresenter, the `onPostExecute(String o)` overrides for LoginTask and GetRongYunTokenTask each cast `o` to String and store it in `resultJson` before calling `onLoginResult` or `onTokenReceived`. The parameter is already declared as String, so both the cast and the local add nothing. The RongIMClient `ConnectCallback.onSuccess(Object o)` and `ResultCallback.onSuccess(Object o)` are different: their parameter really is Object, so those casts to String and to `Conversation.ConversationNotificationStatus` have to stay. For those two I only rename `o` to `result`. I'm not adding typed generics to the Rong callbacks, because that depends on what the SDK's callback types allow, and it goes beyond a readability cleanup.

The same pattern repeats in UserCenterPresenter, RongChatConnector, NewsDetailPresenter and several loaders and adapters. I'm making the same edit in each so they stay consistent. Some of those already use `result` but still cast it needlessly. This is purely a rename plus removing redundant casts, so runtime behaviour doesn't change. The thing to check is that the project still compiles and that login, token fetch and connect still flow through to their handlers as before.